Each time the user submits new limits, and each time user limits are fetched, another listener attaches to the controller's response stream. Old listeners are never dropped, so callbacks fire repeatedly and pile up. Each submit or fetch should keep only one active response handler.

Right now `requestNewLimits` calls `subscribeMe` on `changeUserLimitsController.response` on every submit, just before `initRequest`. `fetchUserLimits` does the same on `getUserLimitsController.response`. The doc comment even says a new subscription is added on each submit. Nothing disposes the earlier ones, so after N submits `postSubmission(true)` probably runs N times per response. The fetch callback also multiplies and holds on to stale callers. Subscribing once in the constructor would not fit `fetchUserLimits`, because it takes a fresh `callBack` each time. So I want a per-stream subscription that replaces whatever came before it.

I'll route both sites through a `disposable(stream) { ... }` helper that disposes the previous subscription for that stream before subscribing again. That helper probably lives in a shared base or helper class and still needs writing or checking. It must also dispose everything when the view model is cleared. I'll update the doc comment to match. A test should submit twice and assert `postSubmission` fires once per response. It should also call `fetchUserLimits` twice and check that only the latest callback is invoked.